The chat dataset is broken. Its streamer's error fallback does not pass non-RPC failures on as errors. The network-loading hook does not match the method name the other reactive datasets override. The conversation-updates pipeline calls RxJava operators through single-letter names that are unclear or plainly wrong, such as defer applied to a list. The class should state its intent clearly and compile against the shared base class. Non-RPC errors should reach subscribers, RPC errors should still yield an empty response, and each conversation's messages should be filtered by the last clear version.

Right now the streamer built in the constructor turns a JsonRpcException into ChatMessagesResponse.empty(), which is fine. Every other Throwable, though, goes into Observable.just(e), which would emit the exception as a value and not as an error. I'll use Observable.error(e) so callers actually see network failures. That matches what ChatBlockReactiveDataset needs as well: RPC errors fall back to an empty result, and everything else is passed on.

The override is still called fetchFromNetwork. The sibling datasets (BadgeTags, ChatBlock, Timeline) are moving to loadData as the single hook on ReactivePersistentDataset, so I'll rename it here too. Otherwise @Override fails or the hook is never called. The body stays the same and delegates to mItemStreamer.applyAction.

In getConversationUpdates the intent is clear from the comments, but the operators are not. The briefcases list has to become a stream with Observable.from inside flatMap, then get narrowed to ChatClearBriefcase for this badge and mapped to its version. The ".c("0")" at the end should be defaultIfEmpty("0"), so a conversation that was never cleared compares against "0". In the same way, messages go through Observable.from, and the combiner should filter on version.compareTo(message.id) < 0 and then collect with toList, which is what the flatMap(identity()) at the end expects.

Tests should check three things. Non-RPC errors propagate as onError, and RPC errors emit an empty response. A conversation with no clear briefcase returns all of its messages. Only messages whose id sorts strictly after the clear version survive. That last comparison is a string comparison, so the tests should use ids of a consistent format.